The cashier desk screen hard-codes its backend addresses: the upload-token request, the add and query pay-code requests, and the image host used to show the pay-code picture. Other screens and adapters do the same, each with its own hosts, some over plain http. One query address even ends with a stray space. The image upload also relies on the upload SDK's default region instead of a known upload host. Endpoints should be defined in one shared place so the app talks to one consistent backend, and switching environments should not mean editing every screen.

Right now `CashierDeskFragment` builds every request from inline string literals. `getToken`, `addPayCode` and `queryPayCode` each use a full address. After a successful add, and after a query that returns a non-empty `resourceId`, the pay-code image is loaded from a formatted file-host string. The `queryPayCode` literal ends with a trailing space, and a comment there calls this out. The image upload creates a bare `UploadManager()`, so the SDK picks the region on its own. The same pattern shows up in `PaySettingActivity`, `AddGoodsActivity` and the two list adapters, and their hosts do not agree with each other or with this fragment. That mismatch is the real problem. The same logical backend is reached through different, drifting strings.

I'll point every call at constants in `com.selmetix.utils.UrlAddress`: `URL_GET_TOKEN`, `URL_ADD_PAY_CODE`, `URL_QUERY_PAY_CODE` and `IMAGE_HOST`. The other screens get the same treatment so they share one definition. I could fix only the trailing space, or make the hosts in this file agree, but that leaves the duplication that caused the drift. A per-screen base-URL field would still spread the knowledge around. I use fully qualified references, which avoids touching the import block. For the upload, I build `UploadManager` from a `Configuration` with a `FixedZone`. Its host is read from the `shop.upload.host` system property, with a built-in default. That keeps uploads off the SDK's automatic zone lookup and still allows an override.

There are some edge cases. `IMAGE_HOST` is passed to `String.format` with a single argument, so it must contain exactly one `%s`. Otherwise the resource id is dropped or an exception is thrown. `URL_QUERY_PAY_CODE` must not carry the old trailing space, and the comment about it goes stale, so I should remove or reword it. On Android, `shop.upload.host` is probably rarely set, so the default will almost always be used. It needs to be the right upload host for the token the backend issues, or uploads will fail with a zone error. Some old image URLs used http, and the shared constant decides the scheme for all of them at once.

Beyond this file, `UrlAddress` needs every constant these call sites reference. I still need to check whether some already exist. `PaySettingActivity`, `AddGoodsActivity`, `ManageGoodsLiseAdapter` and `SalesHistoryAdapter` move to the same constants. Tests should pin down several things. Each constant must be a well-formed address with no surrounding whitespace. `IMAGE_HOST` must format a sample id into a valid URL. The three pay-code and token constants must share one host. The upload configuration must resolve to the default host when the property is absent and to the override when it is set.